The multi-state suspend lambda class is written against types and helpers with unclear short names: its continuation, scope, channel, logger, dispatcher and preference-store types are not the real kotlin.coroutines, kotlinx.coroutines, WorkManager or lifecycle APIs. It therefore does not line up with the coroutine machinery it runs under, and it is hard to read or check. Separately, the mobile number screen never starts the task that reads the Google advertising id, so "google_advertising_id" is never stored. I want the class expressed in the real library types, and the screen should record the advertising id when it opens.

Today the class extends yc.i_2 and takes its completion as wc.a_2. It compares results with xc.a_2.COROUTINE_SUSPENDED, casts scopes to pd.w_2, and casts the lifecycle owner to e5.z_2 while assigning it to a LifecycleOwner. Its invokeSuspend accepts a bare Any?, and invoke passes Unit into it. Nothing in those names says what they are. The shape is clearly the coroutine suspend-lambda contract: create builds a fresh instance, invoke runs it, labels mark resume points, and the suspended marker is compared by identity. Until the types say so, the compiler cannot check that contract. The screen problem is simpler: mode 18 (IO read, store "google_advertising_id") exists, but nothing launches it.

So I am moving the class onto the real types. Completion becomes Continuation<*> in all four constructors and in create, and create returns Continuation<Unit>. The suspended marker comes from kotlin.coroutines.intrinsics, and the slot that wrapped the receive continuation uses this.intercepted(). Scopes become CoroutineScope or ProducerScope<*>, and the owner constructor takes a LifecycleOwner. The constraint-timeout branch logs through Logger.get().debug and sends ConstraintsState.ConstraintsNotMet(7) with trySend on a SendChannel. The DataStore fallthrough throws NoWhenBranchMatchedException. Mode 18 dispatches on Dispatchers.IO and writes through SecurePreferences.putString.

An alternative would be to keep the short names and only add comments. But the real problem is that invokeSuspend has to accept Result<Any?> to match the base class. Comments would not fix that mismatch.

The Result change needs the most care. I don't want to touch every branch that calls k6.f0_2.J(result), so invokeSuspend unwraps the Result and hands invokeSuspendCase the same shape it saw before. A success passes its value through getOrNull. A failure goes through k6.f0_2.l(exception), which is probably what builds the failure marker J rethrows; I need to confirm that. A success carrying null still arrives as null, which matches the old behaviour. invoke now starts runs with Result.success(Unit). Modes outside 0..19 still run once and then report the suspended marker.

Other pieces have to change too. Mode 2 builds a LifecycleBlockLambda, and mode 18 relies on a helper that reads the id. That helper should return null on any failure, such as Play services missing or a limit being set. The existing comment says null is stored as is, so the null case is acceptable. The activity then launches kind 18 from lifecycleScope in onCreate, passing itself as second. Any other constructor call sites still written against wc.a_2 need a look. So does anything that still calls invokeSuspend with a raw value. Many helpers remain unclear (pd.z_2, rd.e, sd.d_2, o6.*). I am leaving those alone, because renaming them without knowing what they are would risk changing behaviour.

Tests should pin down a few behaviours:
- For modes outside 0..19, invoke always returns COROUTINE_SUSPENDED.
- A failed Result reaches J as the failure marker and rethrows, rather than being treated as a value.
- Mode 0 forwards first as the CoroutineScope and returns the marker when the block suspends.
- The constraint-timeout path sends exactly ConstraintsNotMet(7) on the channel.
- Launching kind 18 stores the id under "google_advertising_id", including when the id is null.